The title bar's navigation data is typed as TitleBarViewModel2 in the data binding classes. The name is unclear and hides that the object is a plain navigation entity, not a view model. Screen bindings such as the read plan detail screen should expose it under a clear name, the same way across every screen's binding.

Right now ActivityReadPlanDetailBinding keeps its navigation data in mNavigationEntity, typed as unnamed.TitleBarViewModel2. The abstract setNavigationEntity and the nullable getNavigationEntity use that type as well. The variable, setter and getter are all already named "navigation entity", so the only thing off is the type name, and the "2" suffix says nothing about what the class is. I want to rename the type to TitleBarNavigationEntity. Keeping the old class and adding an alias or subclass would leave two names for one concept. A full rename keeps the names consistent.

It has to be done everywhere at once. The circle find, medal wall, book label, enterprise detail, publish viewpoint, recommend and book intro bindings all reference the type, some through an import and some fully qualified. The class itself, the layout XML variable declarations and every Activity that calls setNavigationEntity probably need updating too, so I still need to check those. Field names, accessor names and nullability stay as they are. A build is the real test: every binding should compile, and setting then getting the entity should return the same object.